Several app test classes each carry their own copy of a helper that waits for a condition and fails with the on-screen text. They also repeat the same launch-and-log-in steps whenever a test needs an account other than the seeded guest. This duplication makes the tests noisy and easy to let drift apart. Both pieces should be shared once, so each test reads as its intent.

TripsTest, ProfileTest and probably others define a private until(BooleanSupplier) that calls host.waitFor(condition, WAIT) and asserts with host.texts() as the message. Tests that log in as a freshly added user such as anna.bianchi@mail.example spell out launch, type "E-mail", type "Password", click "Accedi" and waitForActivity(HomeActivity.class, WAIT). The base class AppTest already has logIn(), but it hard-codes EMAIL and PASSWORD, which is why these tests copy its body.

I will give AppTest an overload logIn(email, password) and have the no-argument logIn() delegate to it with EMAIL and PASSWORD, so existing callers keep their behaviour. The overload keeps returning the HomeActivity from waitForActivity. I will also move until into AppTest as protected, with the same assertion message. Then I delete the local copies and the BooleanSupplier and assertTrue imports that only they used. TripsTest still needs assertFalse. ProfileTest gets the same cleanup except that its assertTrue import stays, and BookingCodeTest only switches to the new logIn overload. There is no new behaviour to test. It is enough that the existing tests still pass after the refactor.